Several screens and services decode their user-facing strings through different helpers: TextDecoder in com.alipay.sdk.m.ui5, StringDecoder in the same package, and a TextDecoder in app.codec. The check-in reward screen, dialogs, notification service and event logging each depend on whichever helper they happened to import. We want one shared decoder used everywhere, so decoding behaves the same across the app and the duplicate helpers can be retired.

The check-in reward activity fetches its "check in" and "receive" labels through TextDecoder.getDecodeText(context, resId). Other classes do the same job through StringDecoder.getDecodeText, and EventSender uses a separate app.codec TextDecoder that takes byte arrays. Having three entry points means three places to keep consistent. I'm putting everything on ByteStringDecoder in app.ad.ecpm. It offers a context-plus-resource-id decodeString and a byte-array decodeString, so it covers both call shapes. Choosing one of the existing ui5 helpers instead would not serve the byte-array caller in EventSender, so one class with both overloads is the cleaner end point.

In this activity the change is the import and the two call sites in onCreate and onReceiveClick. The resource ids and the statistics wrapping stay as they are. The same swap is needed in RandomChoice, OfflineWalkDialog, StepNotificationService, QfqMainActivity, TaskRewardActivity and EventSender, and probably other callers too. A search for leftover references to the old decoders should come back empty before those classes are removed. A test should check that decodeString returns the same text the old helpers gave for the same resource ids, for example common_check_in and common_receive, so labels and analytics event names don't change.